The model field names in the reader code say the wrong things. A chapter object keeps its verses in a list called `chapters`, stores the book id through `setChapterCount`, and keeps the chapter's user note in `shortName`. A verse entry keeps the book name in a field called `note`. Anyone reading the repository, dialogs, reader fragment or notification service has to keep mapping each name to what it really holds, and mistakes come easily. The fields should be named for what they contain. Nothing the user sees should change, and saved per-chapter notes should keep working.

Right now `getFullChapterInfo` builds a `Book` that stands for one chapter. It puts the verses from `getVerses` into `book.chapters` and calls `setChapterCount(bookId)`, so a field named for a count actually holds an id. The preference note stored under "bookId_chapter" goes into `setShortName`. The chapter's display name comes from `chapters.get(0).note`, which is really the book name because `Marking.note` is documented as "The book name." The search and listing queries in this repository also write book names into `marking.note`. So the problem is naming, not logic. The same confusion shows up in `DialogUtils`, `ReaderFragment` and `Notificationservice`.

I will do a straight rename with no change in behaviour. `Book` gets `verses`, `bookId`/`setBookId` and `note`/`getNote`/`setNote`. `Marking.note` becomes `bookName`, and its `spans` list becomes `crossReferences`. `VerseRef` gets `chapterCount` and `verseCounts`, because those fields hold counts. I considered keeping the old accessors as deprecated aliases. I am not doing that, because the old names would then still sit next to the new ones and readers would keep misreading them. Every call site gets updated together instead. The preference key format and `DEFAULT_NOTE` stay exactly the same, so notes users already saved still load. Only the in-memory field names change. The `VerseRef` parcel read and write order has to stay matched, so I will check the constructor that reads from a `Parcel` after renaming.

Things still to check: every reader of `Marking.spans` and `VerseRef.chapter`/`mVerses`, adapters, and any reflection or serialization that depends on field names. Those files probably need the same rename. For tests, the chapter returned for a book and chapter should have `getNote()` equal to the saved preference value, or `DEFAULT_NOTE` when nothing is saved. Its name should equal the first verse's `bookName`, and `verseCount` should equal `verses.size()`. A `VerseRef` round trip through a `Parcel` should keep every field.